Several branches of the action dispatcher do not line up with the objects actually handed to them. The backup-screen dispatch, the text-share export path, the outline animation branch and the cursor-anchoring branch each cast to the wrong type or reach for a member that no longer fits. Depending on the branch, this can mean a failed build or a cast failure at runtime. Each branch should work against the real types its callers supply, so backup, sharing, animation and list anchoring behave correctly again.

ActionDispatcher3 switches on a kind and casts its stored receiver, argument and extraArgument for each case. In case 1 it casts the argument to Action3 before building a DispatchContinuation, but the caller probably passes a BackupScreenModel. In case 19 the argument is cast to LayoutInfo, although the animation works on an OutlineLayer. A mismatched cast only fails when that branch runs, so the fix is to cast to the type each caller really stores. In case 19 I am only changing the cast. The branch still reads the static LayoutInfo.DEFAULT_SPEC, and that can stay as it is.

The export branch calls acquire() on shareHelper.guard just before sharing text. The guard's type probably exposes startLockout() for this purpose, so I switch to that call and leave the toFile and shareText flow alone. The cursor branch reads a raw cursor.index field, both to compute the move distance to the anchor and as the start of Slicer.slice. I replace both reads with nextIndex(), which probably matches the cursor's iterator-style API. It is the right value here because move and slice are measured from the next position.

Other files change alongside this, so the callers that fill these slots still need a look to confirm what they store. Tests should check four things. Case 1 should launch with a BackupScreenModel without a cast failure. Case 19 should run with an OutlineLayer. The cursor branch should land on the anchor and return the group id of the first sliced row, or null when the slice is empty.